Several Robolectric UI tests each repeat the same inline measure and layout to a 1080 by 1920 screen before reading or clicking RecyclerView rows. Each copy can drift, and the purpose is never stated. This should be one named, documented test step shared by every test.

In this favourites test, both the helper that opens a settings row and the one that picks a search result call measure(0, 0) and then layout(0, 0, 1080, 1920) on the list before getChildAt. Without that, the RecyclerView in Robolectric probably has no children bound, so getChildAt would return null. The same pair of calls appears in the history, ride screens, settings and delivery order tests. In the delivery test it sits inside an apply block together with the item count wait, which makes it harder to read.

I'll add one testutil extension next to texts and descendants. It returns the view itself, so it chains where RideScreensTest now uses apply. Its doc comment says why the layout is there: so a list binds its rows as a shown one does. Each test imports it and calls list.laidOut() in place of the two calls. The dimensions stay the same, so no test's behaviour should change. The existing tests passing unchanged is the check.